The GST credit note (sales return) screen always fills an item's rate from the item's own sales rate, chosen by its S_Rate_Flag. Some counters sell at different price levels and need a variant of this screen with a price level picker in the header row. Picking a level should set the rate that comes into the grid for each item, so the return is valued at the price the goods were actually sold at. The variant should otherwise behave like the existing screen, reset the same way, and launch on its own like the existing one.

Today the screen has no room for a variant. The item lookup builds one fixed SQL string with a CASE on i.S_Rate_Flag for SalesRate: SalesRate when the flag is 1, P_Rate plus margin when it is 2, and otherwise MRPRate with SCGST and SSGST backed out. It then binds exactly two parameters, ItemId and the company id. The header row in jPanel3 is laid out as one nested GroupLayout expression that ends at cboSalesType and dateSales, and Reset_Sales and main are written only for this class. A subclass can change neither the rate nor the layout nor the launcher.

I don't want to copy this very large panel into a second class. Instead I'll add a few protected hooks that do nothing in the base class. priceChoice() returns the combo to put in the header, and it is null here. salesRate(String) gets the CASE expression and returns it unchanged here, so the subclass can wrap it, for example in a lookup on the price level that falls back to the CASE. rateValues() returns the values for any ? that the wrap adds. Wrapping the expression keeps the S_Rate_Flag logic in one place, and a subclass that builds its own whole query would have to copy that logic.

Parameter order is the subtle part. The wrapped expression sits in the SELECT list, before the WHERE, so its placeholders come first. The rate values go in at indices 1 to rate.length, and ItemId and COM_ID shift to rate.length + 1 and rate.length + 2. In the base class the array is empty, so binding stays exactly as it was. Any subclass whose salesRate puts its ? anywhere other than ahead of the WHERE would break this, and I'll say so in the javadoc. The " AS SalesRate" alias moves outside the hook so a subclass can't drop it by mistake.

For the layout I'll split the expression. The horizontal sequence up to cboSalesType and the baseline group become locals, headRow and headLine. The combo from priceChoice() is appended to both, after an unrelated gap and at width 70, only when it is non-null. Then dateSales and the closing container gap are added as before. cboPrice is assigned just before the layout is built, so priceChoice() runs during initComponents. That means a subclass can't depend on its own field initializers there, and the doc comment should warn about it. Reset_Sales becomes protected so the variant can also reset its choice. main delegates to a protected static show(Supplier) so the subclass's main can reuse the frame setup. Supplier needs its import.

Other files also change: the new subclass, and probably the menu or launcher entry that opens it. The subclass's SQL probably needs a price table keyed by item and level, and I still have to check what that table is called.

For tests, the base screen should produce the same SQL text and the same two bindings as before, and the same header with no extra component. With a stub subclass returning one rate value, the value should bind at index 1, ItemId at 2 and the company id at 3, and the combo should appear between cboSalesType and dateSales. Launching either screen through show should open a frame with the right panel.